The line-ending constant in XML2CSV is named `fs`, which reads like "file separator" and misleads anyone maintaining the CSV writer. A throwaway local in the `-replace`-style option parsing adds noise too. Both should be made clearer, with output and option behaviour exactly as before.

XML2CSV holds `System.getProperty("line.separator")` in a static constant called `fs` and prints it at the end of each CSV row. The name suggests `file.separator`, so a reader could think rows end with a path separator. I'll rename it to `lineSeparator` and update its use in the row-writing loop, just before `rowcnt++`. The value is still read from the same property, so row endings stay platform-dependent exactly as they are now. I also need to check whether any other reference to `fs` remains in the class.

In argument parsing, the branch that reads the next argument builds a local boolean `b` only to pass it to `xml2csv.setReplace`. I'll pass `Boolean.valueOf(arg).booleanValue()` directly. The behaviour is unchanged: only "true", in any case, gives true. A matching rename in ReplaceCharacter, `beforej` to `matchend`, follows the same goal of clearer names. A test should check that each CSV row still ends with the platform line separator and that the option maps "TRUE" to true and "yes" to false.